The crosshair drawing in ViewfinderCrosshairs' onDraw uses cryptic local names (md, mdh, seg). A reader has to work out that they mean a third of the width, a third of the height, and half a tick's length. The method should read clearly, with names that say what each measurement is, and the drawn output must not change at all. This keeps later changes to the viewfinder overlay from misreading the geometry.

Right now onDraw works out three floats. md is getWidth() / NUMBER_OF_SPLITS and mdh is getHeight() / NUMBER_OF_SPLITS, both integer divisions done before the float conversion. seg is mdh / NUMBER_OF_SPLITS. The loop then draws short vertical ticks at each inner column x, centred near the top and bottom third lines, and short horizontal ticks at each inner row y, centred near the left and right third lines. The names hide this: md and mdh look almost the same even though one is horizontal spacing and one is vertical, and seg is really half a tick's length. I'm renaming them columnWidth, rowHeight and halfTick, which matches the existing comments. I'm not touching the arithmetic.

I'm deliberately leaving the odd parts alone: the integer division, the `getHeight() + -mdh` form, and halfTick coming from the row height even on the horizontal ticks. Changing any of them would move pixels, and this change is meant to rename only. The loop bounds and the paint stay the same. Nothing outside the method uses these locals, so nothing else needs updating. The test is simple: for a given view size, say width 1000 and height 900, the same drawLine coordinates come out before and after. A canvas-capture or screenshot comparison would show that.